Our data binding code refers to bindable properties and variables by bare integers, such as 69 for the presenter, 23 for the comment, 60 for the model and 0 for "all properties". The numbers are assigned by the generated binding registry and can shift whenever a bindable property is added or renamed. When they shift, setVariable stops matching, and change notifications reach the wrong property or no property, with no error at compile time. Every binding class and view model should refer to these ids by their registry names. Runtime behaviour should stay the same as it is today.

Right now ItemQuestionCommentBinding identifies its variables by raw numbers. setComment calls notifyPropertyChanged(23) and setPresenter calls notifyPropertyChanged(69). setVariable switches on case 23 and case 69 to route to those setters. Each of the onChange handlers (onChangeAvatarRespon, onChangeRespondentCo, onChangeCreateTimeCo, onChangeContentComme, onChangeNicknameResp, onChangeRespondentCo1, onChangeUserLevelRes, onChangeComment) sets its dirty bit only for case 0, the whole-object notification. Any other field id returns false and causes no rebind. The same pattern appears in the view models, which call notifyPropertyChanged(109), (102), (5), (31) and others, and in ViewToolbarBinding, ZenFragmentBinding, ItemSysMsgBinding and ItemLiveRecommendBind. LiveDetailActivity also pokes liveDetailViewModel with a literal 35.

The root problem is that these integers are indices in the generated binding registry, not stable identifiers. Adding or renaming any @Bindable property or layout variable renumbers the registry alphabetically. After that, 69 may no longer mean presenter, and nothing fails to compile. The binding silently ignores the variable or dirties the wrong property. The fix is to name each id through the registry class. I will import com.selsatec.uikit.BR and write BR.comment, BR.presenter, BR._all and so on. That way the compiler resolves the current value, and a rename breaks the build instead of breaking the UI.

One alternative would be to keep the numbers and add private constants per class. That only moves the magic numbers around and still goes stale. Another would be to regenerate all the bindings. That is heavier than needed, and it risks changing dirty-flag layout and behaviour that the hand-maintained code relies on. Replacing literals in place keeps every dirty bit, every return value and every setter exactly as it is. The one change is where the number comes from. For each literal, I map it to the BR name that currently holds that value, so nothing moves at runtime today.

One edge case is that the switch statements need constant expressions as case labels. BR.comment, BR.presenter, BR.model, BR.title and BR._all must be compile-time constants in the module that owns the BR class. I need to check that the registry I import declares them final. If it does not, the setVariable and onChange switches will not compile. I also need to confirm that the single com.selsatec.uikit.BR registry is the one that actually holds every property these classes reference. If the app module generates its own BR with different numbering, the names could resolve to values that differ from what the framework dispatches. I'll also update the javadoc on onFieldChange so it speaks of BR._all instead of field id 0.

The same edit has to land everywhere a literal id is used. That includes the view models (AnswerViewModel, LiveBaseViewModel, MasterViewModel, StartLiveViewModel, ExchangeCoinViewModel), the other binding classes, and LiveDetailActivity. The ItemSysMsgBinding comment notes that its adapter passes the literal id. Callers like that, which call setVariable with a number, probably need the same treatment, or they drift out of sync with the renamed cases. A project-wide search for notifyPropertyChanged and setVariable with numeric arguments should catch the rest.

Tests should pin down the following behaviour:
- setVariable(BR.comment, …) and setVariable(BR.presenter, …) each reach the right setter and return true.
- An unknown id returns false.
- Each onChange handler returns true and sets only its own dirty bit for BR._all, and returns false for any specific property id.
- setComment and setPresenter dispatch notifications whose ids equal BR.comment and BR.presenter, so a registered property-change callback sees the expected id.